When the app finds a newer version at startup, the update dialog shows only the version number and not the release notes the server sends. Users cannot tell what the update changes. The dialog should show those notes. The first-run privacy consent, the version check and the second launch also need tests, so that this startup path stays working.

Today `UpdataModel` holds only `update`, `url` and `new_version`. `UpdataDialog` writes "发现新版本 V" plus the version into `tv_version` and uses `update` for its cancelable logic, so the notes are dropped. I'll add a `content` field with a getter. It is probably filled by name, like the other fields, but I still need to check how the response is parsed. The dialog then writes it into `tv_content` only when it is non-null and non-empty, so an empty or missing note leaves whatever the layout already shows. I also need to confirm that `dialog_updata` really has a `tv_content` view. The cancelable logic based on `update` stays as it is.

Tests in `StartTest` should cover the whole startup path. On a first launch, with a version row containing "修复已知问题" in the server db, the "用户协议与隐私政策" consent appears. Tapping "同意" dismisses it, and the notes then show in the update dialog. A relaunch must not ask for consent again. A separate test covers the second launch through `WelcomeActivity`: it should open `GeneralizedActivity` for the startup ad and then end on `MainActivity`.